The game tests repeat the same "advance frames until something happens, up to a limit" loop in many places, and the copies have drifted apart. Some check afterwards that the expected thing actually happened and some do not. One waits only a handful of frames and then goes straight on, so a timeout shows up later as a confusing null-pointer failure rather than a clear assertion. Every such wait should behave the same way: the same frame limit and an assertion that fails right away when the condition never holds. The level-completion score check should also say plainly where its numbers come from.

GameTest steps the game one frame() at a time. Wherever a test waits for something asynchronous, such as the intro ending, the hero dying, the state going back to INTRO, the activity finishing, or a new activity starting, it has its own loop. The loop frames while the condition is false, stops after at most 30 iterations, and is sometimes followed by an assertion. In play() and the intro test, the wait for PLAYING ends with assertEquals. The two waits for INTRO after a lost life have no assertion at all. Those tests then check the lives count, so a stuck state would show up as a wrong number rather than as "never reached INTRO". The final-level test waits for peekNextStartedActivity() with a limit of only 5 and no check, so a timeout makes getNextStartedActivity() return null and the test dies on completed.getComponent().

The root issue is duplication. Each copy decides its own limit and whether to assert. I want one private helper that frames until a condition holds, at most 30 times, and then asserts the condition. Every existing wait can become a single call to it, and the missing assertions and the odd limit of 5 go away together. For the condition I need a small functional interface whose method is declared to throw Exception. The conditions call helpers like state() and area(), which probably throw checked exceptions, since the methods using them are declared throws Exception. A BooleanSupplier would force try/catch into every lambda, so a private interface in the test class costs less.

There are some edge cases. The helper evaluates the condition once more after the loop for the final assertTrue. All current conditions are plain reads with no side effects, so that is harmless. The hero-killed wait used to loop while isKilled() was 0 and then assert it equalled 1. Now it loops until it equals 1. For the values 0 and 1 this behaves the same. If isKilled() ever jumped to some other nonzero value, the new version would keep framing up to the limit before failing, but it would still fail, so I can accept that. Raising the activity-start wait from 5 to 30 frames only gives more slack and changes nothing when the activity starts promptly. The game-over wait on isFinishing() and the PLAYING waits keep the same limit and the same final check, just in shared form.

Separately, the level-one completion test asserts the score as 2000 - 1 - LEVEL_1_SOLUTION.length() - 1 + 2000, which hides the meaning of the two lone ones. I'll name the count of key presses as the solution length plus 2 and write the expectation as 2000 minus presses plus 2000. The arithmetic is identical; it just reads as a per-press cost. No production code changes here.

As for what the tests pin down, the existing assertions stay as they are. Each wait now also proves that its event really happened within 30 frames: PLAYING after the intro, the kill and the return to INTRO after losing a life, finishing after game over, and the completed-activity launch. A regression now fails at the wait itself, with a clear assertion, instead of at a later, unrelated line.